The Mux session setup needs to seed the player snapshot with the device's screen size, but the snapshot has nowhere to hold screen dimensions. The setup code also cannot reach the tracker members it relies on. Screen size should be recorded when the session starts, so analytics report real device dimensions.

PlayerSnapshot currently holds the video size, the live timeline, the stream URL and the live latency, but nothing for the screen. Its playerApi is private. The session setup in MuxService reads the width and height from the tracker's deviceInfo and writes them into muxPlayerData as screenWidth and screenHeight, so the snapshot needs those two mutable properties. I am using two plain Ints rather than a Pair like videoSize because the caller assigns each dimension on its own. Both default to 0, which matches the "0 by 0 until assigned" convention videoSize already uses. Any read before the session starts sees 0, and consumers probably should treat that as unknown.

I am widening playerApi to internal, and PlayerEventTracker's scope, snapshot, deviceInfo and state to internal, so module code such as MuxService can reach them. Which other callers use playerApi still needs a look. A test should check that after a session starts, the snapshot's screen width and height equal the deviceInfo values, and that before that both read 0.